The picture-tab and article callbacks have their names backwards. The manager reports a first-page (refresh) result through the "append" methods and later pages through the "set" methods. The screens only behave correctly because they override each method with the other's meaning. Anyone writing a new listener against TabPictureCallback will wire it wrong. I want the first page of menus or articles to arrive through setPictureList/setDetailList and further pages through appendPictureList/appendDetailList, with the test describing that contract.

Right now FlowerMgr checks the page a request was sent with. For page 1 it calls appendDetailList or appendPictureList, and for other pages it calls the set variants. TabPictureFragment and PictureInfoListActivity compensate. Their "set" overrides add items and finish load-more. Their "append" overrides finish refresh and replace the list unless it is empty. So the app works, but the names lie about the semantics. I will swap the calls in both FlowerMgr branches rather than rename the UI bodies only, so that every method name describes what it delivers. The screens keep their logic but move it under the matching override. The base class's doc comments get regrouped the same way. While I'm in those listeners, I'm renaming the leftover mJokeListener to mFlowerListener and tidying the redundant parentheses in the Log.i calls. Neither affects behaviour.

In the test, the recorder's overrides stay as they are apart from ordering. The expected call sequence is what must flip. The first menu page of 20 starting with 绿萝 should come as "set". The next page of 12 should come as "append". An empty next page should come as "append 0 null", and a refresh should return to "set 20". The article pages should follow the same pattern, with 20 as set and 5 as append. That pins the page-1-means-set contract, including the empty-page case, which the screens treat as "keep what is shown".